Downloading an attachment from the user settings screen misbehaves when the server answers with an error or drops the connection partway. An error page can be saved and opened as if it were the attachment. A broken download leaves a partial file behind. The progress notification can stay stuck. Failed downloads should save nothing, return no file, and clear their progress notification. A download with no known length should still complete.

Today the download task in UserSettingActivity reads from getErrorStream() when isError is set. It writes that body to the target path and returns the path, so onPostExecute opens an HTTP error page as the attachment. Any exception in the copy loop is only logged. The path is still returned, so a half-written file is kept and treated as finished. The progress math also divides by lenghtOfFile. When the server sends no length, that value is probably zero or negative, and when it is zero the integer division throws partway through.

My plan is to throw an IOException carrying statusCode when isError is set, instead of reading the error stream. That failure then goes through the same catch as any other. In the catch I delete the file at path if one was set and set path to null, so the caller gets nothing. Progress is published only when lenghtOfFile is greater than zero, and the bytes are still written either way. In onPostExecute, a null result should cancel this download's notification by id, guarding against a null notificationManager, and touch no other notification. PatientRecordsFragment has the same task and gets the same handling. A test should pin down three things: an error status saves no file and opens nothing, a cut-off download leaves no file behind, and a response with no length still saves the file.